The PDF page drawable is hard to read and review because it is full of bare numbers. The file-open mode, the unit used to size the page bitmap, the render mode and the opacity values are all raw integers. A reader has to look each one up to know whether it is correct. The sibling drawable and state-list classes have the same problem. I want this code to say what each value means, so that maintainers can check it against the Android documentation at a glance. Behaviour must stay exactly the same: same file access, same bitmap size, same rendering and same opacity results.

Today the PDF page drawable opens its file with `ParcelFileDescriptor.open(file, 0x10000000)`. It sizes the bitmap by calling `MathUtils.toPixels` with a unit argument of 3 and renders with mode 1. `getOpacity` returns -3 when the bitmap is missing, has alpha, or the paint alpha is below 255, and -1 otherwise. Each literal matches an Android framework constant. 0x10000000 is the read-only open mode. 3 is the point unit in `TypedValue`. 1 is `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`. -3 and -1 are `PixelFormat.TRANSLUCENT` and `PixelFormat.OPAQUE`. Nothing is broken; the problem is that the intent is hidden.

I'll swap each literal for its framework constant and add the `PixelFormat` and `TypedValue` imports. Because the constants have the same values, the compiled behaviour does not change. I'd rather do this than add local named constants or comments, because the framework names are what readers already know and what the documentation uses. The one point to confirm is that `MathUtils.toPixels` really takes a `TypedValue` unit as its second argument. It probably does, given how it is called, but that still needs a look so that `COMPLEX_UNIT_PT` is not a misleading label on an unrelated code. The same cleanup belongs in the related classes. That means `PixelFormat.TRANSPARENT` in `DelegatingDrawable`, the `android.R.attr.state_*` attributes in `StateListFactory`, and named byte shifts in `ScaledBitmapDrawable`.

A test should pin down that nothing moved. `getOpacity` should return translucent with no bitmap or with a low paint alpha, and opaque for an opaque bitmap at full alpha. The rendered bitmap dimensions for a known page should match what they were before.